The generated Dagger factories, including GamesSectionCategoriesFactory, import Provider from a package named nl and call Preconditions.e. Those names are unclear and do not match Dagger's runtime API. The factories should use the standard Provider type and the real Dagger null-check, so they compile and behave like normal generated code.

Today GamesSectionCategoriesFactory imports nl.Provider and wraps the result of GamesSectionModule.INSTANCE.bindOneXGameCategoriesFeature(d) in Preconditions.e. Neither name matches what Dagger's runtime offers. Dagger factories take javax.inject.Provider, and the null guard for @Provides results is Preconditions.checkNotNullFromProvides. With the unclear names in place, this factory is tied to types that may not line up with the rest of the graph. The same pattern appears across many sibling factories, some importing nl.Provider and others inject.Provider. So I will normalise them all the same way rather than add an nl.Provider shim.

Behaviour should stay the same. provideInstance still returns the module's result, and it still fails loudly if the module returns null. Other factories probably need the same swap, and I need to check that nothing else still refers to nl.Provider. A test should confirm that provideInstance returns the module's object and throws when the module yields null.